Picking a result from the service plan global search has no test. No test checks that choosing a row from the search opens the matching plan. Add coverage for this. A dealer creates an active plan, searches globally, and selects the row whose master_Id attribute carries that plan's id. The app should then open the service plan detail screen. That screen should get the plan's status and its full domain object, including the code. Without this check, the search could quietly stop opening plans.

The test class already runs signed-in flows under Robolectric. It creates data through ServiceManager's network layer and then drives activities, for example the registration edit flow that checks invoiceBECode and a Draft status. Nothing covers the global search screen. ServicePlanGlobalSearchActivity takes a "type_of_search" extra. When a result is picked, showDetails receives a HomeList row whose Attributes include a master_Id. From there it probably fetches the plan and starts MZActivity_template_SO. That path can break in several ways: the id lookup, the fetch, or the extras passed on. Right now a break in any of them would go unnoticed.

I will drive the real path, not stub the fetch. First I POST a plan with code SP-GS-1 and status Active to /serviceplan, then read the generated id from the first entry of the response's items array. I build the search activity with "global_search" as the type. I build the row by hand, with a single Attributes named master_Id holding that id, and call showDetails directly. This avoids depending on the search list's rendering or on the query backend. The detail fetch is probably asynchronous, so I call the existing settle() helper in a loop and poll getNextStartedActivity, giving up after 100 tries so a broken flow cannot hang the test. If the loop ends with no started activity, the first assertion throws a NullPointerException on the null intent. That is acceptable as a failure signal.

The test should pin three things. The started component is MZActivity_template_SO. STATUS_CODE is "Active". DOMAIN_OBJECT parses as JSON and its code is SP-GS-1. Together these show the right plan reached the detail screen. The new imports cover the search activity, Attributes, HomeList and the template activity. No production code changes.